Units with a running delay move wrongly when collisions are enabled. The collision search sets velocity for every dirty unit, including one whose delay has not finished, and the later integration then trusts that velocity. A delayed unit should get its velocity set only when it is about to be integrated, as it already is when collisions are off. Movement should then match in both modes.

Today, when searchObjects is on, findCollisionTime calls updateVelocity(dt) on every dirty unit and clears dirty. It does this both for the unit it iterates over and for each target it checks. Later, the integration step in the main stepping loop only calls updateVelocity when enableCollisions is false, because it assumes the search already did the job. The early-out path after findCollisionTime with walls makes the same assumption: when remaining is negative it integrates without setting velocity. For a unit with a nonzero delay, setting velocity during the search is wrong. That happens ahead of the real move, for a span that the delay probably affects. I can't verify here how updateVelocity consumes the delay, so I need to check that inside updateVelocity.

I would rather not move every velocity update out of the search, because the search needs current velocities to predict hits. The narrower fix is to skip delayed units in the search: require delay == 0 at both the unit and target sites, so such a unit stays dirty. Then, wherever integration relies on the search, I add an explicit updateVelocity for a delayed unit. That applies to the timeRemaining branch and to the remaining < 0 loop. One side effect is that the search may predict a delayed unit's hits with a stale velocity, which I should keep in mind. A test should step a delayed unit with collisions on and off and assert the same final position, and should also cover the path where walls are searched and remaining is negative.